The periodic check task has fallen out of step with the shared push configuration, the config store and the scheduled-task base class, which were all reworked. The client id is now numeric instead of a string, some fields and the log tag were renamed, and the base class moved to another package. As a result, this task no longer builds. It should work as before: repeat every cycle, back off while no client id is assigned, and, after too many rapid runs, regenerate the device id and reset the stored config. Otherwise periodic reconnect checks stop working.

Right now the constructor sets up a 1200000 ms interval, marks the task as repeating through an inherited flag, and records the wall-clock and elapsed start times. On each run, when the network is up, the SDK and push are enabled, the client is offline, it is outside quiet hours and the check has expired, there are two guards. First, if the cutoff date has not passed and there is no client id yet (tested today with TextUtils.isEmpty on a string), it reschedules itself for 900000 ms and returns. Second, if rapidCheckCount is above 30 and less than 72000 ms have passed since the last reset, it logs the client id behind ConfigStore.TAG, nulls PushConfig.instanceId, regenerates it, queues ConfigStore$16 with the new value, resets and saves the store, and zeroes the counter.

The shared config now holds clientId as a long, so the string emptiness check and the String local no longer compile. I'll treat 0L as "not yet assigned", which is probably the new type's default. The instance id field is now called deviceId, the store's prefix is logPrefix, and the base class flag is now periodic. ScheduledTask also needs an explicit import from its new package. I'm keeping all of the logic the same, including the 900000 ms backoff, the threshold above 30, the 72000 ms window and the order of clear, generate, queue, then reset. Changing behaviour here would mix a refactor with a fix.

Tests should pin down three things. First, a zero client id before the cutoff reschedules for 900000 ms without reaching the rapid-reset path. Second, a non-zero id proceeds normally. Third, the reset path hands the freshly generated deviceId, not null, to the queued store task. Other callers of clientId and instanceId still need a look.